In the order detail screen, choosing UnionPay (pay type "3") starts the payment with an empty order number. Its callbacks also do nothing, so the user gets no feedback after success, failure or cancel. Payment should run against the actual order, report the outcome, and close the screen on success.

Right now the "3" branch in MyOrderDetailActivity calls UnionPay.getInstance(getContext()).startUnionPay("", "", listener). The SDK never receives the order being paid. onPaySuccess, onPayError and onPayCancel are all empty, so the screen stays put with no message. The order number is already on the bean as bean.order_num, so I pass that as the first argument. I leave the second argument empty, because nothing on hand tells me what belongs there. For the callbacks I want the same user-facing pattern as the other pay types, probably the ones in this file. On success I show "支付成功" through ToolsUtils.showSuccess and call finishActivity(). On error I show the SDK's message with showWarning. On cancel I show "取消支付".

The same empty-argument call with no-op callbacks also exists in MyOrderFragment, VipActivity, HomeFragment and SijiaoQuerenDingdanActivity, and the empty-argument call also exists in TuankeQuerendingdanActivity. Each needs its own order_num and its own success action: refreshing, re-fetching data, or opening a success screen. onUnionPay stays empty here. A test should check that the UnionPay listener receives bean.order_num and that a success callback finishes the activity.